The location screen's map code calls the Maps library through short, unclear names such as f_2, e_2, c_2 and b_2, with a bare a() for every operation. Nobody can tell from reading it what each call does, and it will likely break when the Maps library is updated. I want it written against the library's normal, documented API. The screen should behave exactly as it does now: reuse a map already in the container, centre on the location, zoom to level 16, switch off the map's toolbar, and drop a marker at the point.

In LocationFragment, the map setup first looks in the child fragment manager for a fragment already in R.id.map_container. That way a recreated screen does not stack a second map. If none is found, it creates one and commits a replace transaction. Once the location has coordinates, it asks the fragment for the map asynchronously. In the callback it moves the camera to the lat/lng, zooms to 16.0F, turns off one UI setting, and adds a MarkerOptions at the same point. Every step goes through a() overloads on types with opaque names, and the intent is known only from the surrounding comments.

I'll map each call onto the public equivalent. The fragment type is SupportMapFragment, and its factory is newInstance(). The async request is getMapAsync with an OnMapReadyCallback whose method is onMapReady(GoogleMap). The camera steps use moveCamera with CameraUpdateFactory.newLatLng and zoomTo. The marker uses addMarker with MarkerOptions.position. The one call I must read carefully is a().a(false) on the map. I take it as getUiSettings().setMapToolbarEnabled(false), but I should confirm that before trusting it. I could tidy the flow while I'm here, for example by combining centre and zoom into one camera update. I won't: the aim is a renaming that keeps behaviour the same, so the two separate moveCamera calls and their order stay.

The same pattern appears in CustomerJobFragment and partly in NewJobFragment. NewJobFragment already uses getMapAsync but still calls a() on the map and reads .a/.b for latitude and longitude. Those places should change together so all the maps read the same. Other library calls, such as the background job builder and the ADAL token cache, probably have the same naming problem and need a look too.

A test should check two things. First, an existing fragment in map_container is reused rather than replaced. Second, once the map is ready, the camera is centred on the location's lat/lng and zoomed to 16, the toolbar is off, and exactly one marker sits at that position.